When an exception reaches EventDispatcher.handleError and error handlers are registered, the method never hands the exception to any of them; it just throws. Every registered handler should receive the exception so applications can observe and react to dispatch failures instead of crashing.

Today handleError gets an iterator over errorHandlers. If the collection is empty it does nothing, so the exception is dropped. If it has anything, it takes the first element without using it and executes `throw null`, which raises a NullPointerException. The result is that registering a handler turns every reported error into a crash, and no handler is ever invoked. The doc comment even says this ends by throwing.

The fix is to loop over the whole iterator and call handle(exc) on each element, cast to ErrorHandler from the data_dispatcher core package. Calling only the first handler would be closer to the old shape, but that would quietly ignore the rest. With no handlers the loop does nothing, so the silent-drop behaviour stays. I'll update the comment to match. Since errorHandlers is untyped, anything registered that isn't an ErrorHandler would fail the cast. The registration path probably needs a look to make sure only ErrorHandler instances get in. If one handler throws, the remaining ones are skipped; I'm leaving that as is. A test should register two handlers, call handleError, and check that both receive the same exception and that nothing is thrown. With an empty list the call should simply return.